The "feedback" row under Settings → About us opens a mail app with a blank recipient. The subject and body are filled in, but the user has to type the address themselves, and many will not know it. The message should come pre-addressed to the app's own feedback address so that feedback actually reaches us.

Today `sendFeedbackEmail` in `DocUtils` builds an `ACTION_SENDTO` intent with the bare `mailto:` URI. It adds the subject, made from the app label and version name, and a body that names the device. Nothing sets the recipient, so the chosen mail client opens with an empty "To" field. The fix is to put the address into the mailto URI itself. For `ACTION_SENDTO`, mail clients take the recipient reliably from the URI, which is more dependable than also passing `EXTRA_EMAIL`. I'll read the address from a string resource through `context.getString` rather than hard-coding it. That keeps it per-build and lets a flavour override it. It needs the app's `R` import, and the `feedback_mail_address` resource needs a check that it exists in the resource files.

The About-us Robolectric test already clicks each row and checks the started intent. Its expectation for the feedback row should change from the bare `mailto:` to the full `mailto:` plus the configured address, so the test catches the recipient going missing again. The doc comments on the method and the test should say the mail goes to the app's address.